When MergedXML fails to finish a document, or fails while writing character data, the SAX_PARSE_ERROR it throws carries no arguments. The message therefore names nothing. It should name the document, or the text being written, so that whoever reads the error can tell what failed.

Right now both catch blocks in MergedXML wrap the SAXException as a MDSRuntimeException with key SAX_PARSE_ERROR and null arguments. The comment at endDocument even says so, because no element name exists at that point. The result is a message with an empty slot, or one that may not format at all. At endDocument I can still reach metadataObject, so I'll pass its name as the single argument and update the comment to say so. In the character-writing method, the useful thing to report is the chars being written, so that becomes the argument.

An alternative would be to keep null and depend on the cause's text, but the message template probably expects one argument. The XLIFF_NULL_TARGET_LANGUAGE throw elsewhere is getting a non-null array for the same reason. I still need to check that metadataObject is always set before endDocument runs, so getName() can't throw a NullPointerException. A test should force a SAXException from the handler and check that the message contains the document name.